The encoders in the schema package are written against a home-grown encoding API. Some use one package, some use another, and they use different builder method names. Because of this, they can't be registered with the Firebase encoders library that the rest of the logging pipeline expects. InitializationEventEncoder is one of these. It should plug into that library as a normal typed object encoder, with its five field descriptors and their version numbers (1 to 5) kept exactly as they are. That way the initialization event can be encoded the same way as the other events.

InitializationEventEncoder currently implements a local Encoder<EmptyMarkerF> from app.codec.encoders. Its encode method takes a DataWriter, and its descriptors come from FieldDescriptor.of(name).withProperty(config).build(). The constructor builds five descriptors: detectorOptions, errorCodes, totalInitializationMs, loggingInitializationMs and otherErrors. Each gets its own EncoderConfigBuilder, with setVersion going from 1 to 5 in declaration order. The encode body is just "throw null". That means the shape of this class is what matters here, not its serialization logic.

The trouble is that none of these local types line up with com.google.firebase.encoders. The sibling encoders are already moving to ObjectEncoder, ObjectEncoderContext and FieldDescriptor.builder(...).withProperty(...). LogEventEncoder used the same app.codec.encoders package with `of`. DetectorInitEventEncoder, LanguageEventEncoder and EventTypeEncoder2 used a different package, app.codec.encoding, with newBuilder/withConfig and an untyped encode(Object, Object) that cast its arguments. I want this class to match them. So I'll switch the three imports, implement ObjectEncoder<EmptyMarkerF>, change every FieldDescriptor.of to FieldDescriptor.builder, and make encode take an ObjectEncoderContext.

I could also fold each per-field config into a single-line static initializer like some of the siblings do. I'll leave the constructor's per-field EncoderConfigBuilder style alone, though. The goal is a type-level migration, and restructuring the initialization would only add risk around the version numbers. I'll keep the parameter name dataWriter for the same reason, even though it now holds a context rather than a writer.

Some things need checking. EncoderConfigBuilder.build() has to produce something the Firebase withProperty accepts, probably an Annotation. Otherwise the descriptors won't compile. Any code that registers this encoder, or calls encode with a DataWriter, will break and needs a look. Nothing should still depend on the old app.codec.encoders types once every encoder has moved over.

A test should check a few things. It should construct the encoder's descriptors and confirm the five names are unchanged. It should confirm each descriptor carries the property with versions 1 through 5 in order. It should also confirm the class can be registered as an ObjectEncoder for EmptyMarkerF. The encode body still just throws, so a test can't meaningfully assert anything about the encoded output.